Several list adapters, including the friends list, cast what the view holder lookup returns, e.g. (LinearLayout) or (ImageView), even though the lookup already yields the expected view type. These casts clutter the binding code and draw redundant-cast warnings. Remove them so the adapters read cleanly. Behaviour must stay exactly as it is.

In the friends adapter's binding code, llAge, ivGender and vPoint are each fetched through holder.findView or holder.getView and then cast to LinearLayout, ImageView or TextView. Nearby in the same adapter family, values such as the CircleImageView for iv_call are assigned without a cast. That suggests BaseViewHolder's lookups are generic and infer the return type from the target variable. It is probably worth confirming that signature. If so, the casts are redundant: the compiler inserts the same checked cast either way. So dropping them changes no runtime behaviour, including the ClassCastException on a wrong layout type.

I am leaving the GradientDrawable cast on vPoint.getBackground() alone. getBackground returns a plain Drawable, so that cast is genuinely needed. I am applying the same cleanup to the grid info and block adapters so they stay consistent. No new test is needed beyond a compile and a check that the friend rows still render age, gender icon and online dot as before.